The video study details screen doesn't build. It imports the file downloader from an old package, and the study callback can't set the finish state through the activity. The screen should compile again and record a finished video correctly once the server replies "ok".

VideoStudyDetailsActivity still imports FileDownloader from party.app.core.common.util.download. The downloader now lives in app.util.download, so that import has to point there. VideoStudyCallback is being switched from instance calls to static accessors on the activity, such as VideoStudyDetailsActivity.setFinishState(activity, 2). That pattern already exists in this class with setupPlayerFromBean, so I add static setFinishState and setStudyApi helpers in the same style. Each one assigns the field and returns the value, matching how ContentDetailsActivity and PhotoDetailsActivity expose their setters. The studyApi field is typed as DialogHelper from app.study. That class now carries the sharing logic, so the setter takes and returns a DialogHelper.

I keep the helpers as plain assignments with no checks, because the callback only calls them after msg equals "ok". The callback also calls setWatchState and getVideoDetails in static form. Those probably already exist, but I still need to look. A test should confirm that an "ok" reply leaves finishState at 2 and that any other reply leaves it unchanged.